The course-detail feedback tab is a single shared fragment instance that lives as long as the app. After viewing one course's comments and then opening a different course, the tab still shows the previous course's comments. It also keeps the previous course's selected catalog, page position and load-more state. Separately, when the list is cleared for a refresh or a catalog change, the old rows stay on screen until the network response arrives. Opening a new course should start its feedback tab fresh, and a refresh should show the emptied list right away.

The fragment is a static singleton, so mDataList, catalogId, index, currentPage and isLoadMore carry over from one course to the next. In the setup method it reads courseId from the arguments on every call, but it never compares that with the id it already holds. Stale comments and the previous catalog filter are therefore reused for the new course, and the next request may ask for a page number taken from the old course. I plan to compare the stored courseId with the incoming argument before overwriting it. When they differ, I null mDataList and catalogId, reset index to 0 and currentPage to 1, and clear isLoadMore.

I reset only on a change of course, not on every setup. Reopening the same course should keep its list and paging, and the class comment says this instance state is meant to persist. I need to confirm that the code after this point handles a null mDataList the same way it does on first creation, which is probably the case since that is the initial state. The comparison works whenever courseId and the argument are both ints. The existing comment also notes that the arguments Bundle must be present, so this code adds no new failure case there.

For the clearing paths, both the catalog-change handler and onBGARefreshLayoutBeginRefreshing call mDataList.clear() but never notify courseDeailFeedbackAdapter, so the RecyclerView keeps showing old rows until the response lands. I add notifyDataSetChanged right after the clear in both places. That call runs even when mDataList is null, so I should check that the adapter is created before either path can fire.

A test should open course A, load comments and pick a catalog, then open course B. It should assert the list is empty, catalogId is null and the first request asks for page 1. A second test should check that a pull-to-refresh empties the visible list before any response arrives.